The camera list screen that opens from an alarm can crash. If the stream-token reply comes back as an error with no result, parsing it dies with a null pointer. If the user leaves the camera list before the token or camera-list request finishes, the player launch or the failure toast uses an activity that no longer exists. When the screen is recreated, its fragments lose their auth, alarm id and coordinates. Tapping a camera should start the player only when a real token arrives and the user is still on the list. Otherwise nothing should happen, and there should be no crash.

Today, tapping a camera runs an AsyncTask that fetches the stream token over HTTPS. It parses the reply with JSON.parseObject into GetStreamTokenResult and builds an rtsp path from getResult().getRelayserver() and getToken(). It then calls VlcPlayer.start(getActivity(), ...) from doInBackground. The only guard is against a null or empty string. An error reply, for example for a camera code the stream service does not know, parses without trouble but has a null result, so getResult() throws. Separately, if the user switches to the location tab while the request is in flight, the fragment is replaced and detached. getActivity() then returns null and is handed to VlcPlayer.start. The onError path has the same problem: it always makes a Toast with getActivity(), even after the fragment is gone.

The fix for the token is to treat a null result the same way as an empty reply: log "get stream null" and return without starting a player. For the lifecycle problem, I could cancel the AsyncTask when the fragment detaches, but then I would have to track every task started from the list. It is simpler to read getActivity() once into a local FragmentActivity just before starting the player, and to skip the start if it is null. In onError, the retry with the user id on tag 1 should still go out, and only the toast gets the null check. CameraListActivity has the same token-parsing code, so it needs the same null-result check.

Recreation is the other half. The fragment only has a constructor that takes auth and alarm id, so the fragment manager cannot rebuild it after a configuration change or process death. I'll add an empty public constructor, store mAuth and mAlarmId in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is not null. I'm not moving to arguments, which would be the usual pattern, because CameraListActivityNew builds the fragment with the two-argument constructor and that call would have to change. MapViewFragment needs the same treatment for its longitude and latitude. While I'm in CameraListActivityNew, an alarm with an empty lng or lat makes parseDouble throw in initData. I'll leave the map fragment null in that case and make the nav-bar click ignore a null entry.

Edge cases: a reply whose result exists but has a null relay server still produces a path containing "null". That is outside this fix. The activity check is made just before the start, so in theory the user could leave between the check and the start call. That is narrow enough to accept.

The test should hold the AsyncTask executor so the token requests only run when I release them. It should change one camera's code to one the stream service does not know and tap both cameras, then tap the location tab, then run the queued requests. After that, no activity should have been started and nothing should have thrown. The test setup should keep the ActivityController so that a later test can check recreation.